SerializedObserver refers to RxJava internals through short, unclear names. f_2 builds queued notifications and g6.a_2.s reports errors that arrive after termination. The result is hard to read and hard to keep consistent with the rest of the app, which now uses RxJavaPlugins and Schedulers by name. The observer should call these helpers by their real RxJava names, with no change in behaviour.

The observer serializes onNext, onError and onComplete. While another call is emitting, it wraps each signal with f_2.f(t), f_2.c(t) or f_2.b() and pushes it into a d6.a_2 queue created with capacity 4. A Throwable that arrives after done is set, or when reportNow is true, goes to g6.a_2.s. Those calls are the next, error and complete factories of NotificationLite and RxJavaPlugins.onError. I want each call site to name them directly, as App already does with RxJavaPlugins.setErrorHandler. This also keeps late errors flowing to the handler App installs. I am only swapping call targets, so the queue logic, the delayErrors branch and the reportNow path stay as they are.

I import NotificationLite and drop the f_2 import. For RxJavaPlugins I use the fully qualified name, matching how the other repositories call Schedulers.io(), and I update the comment that mentions g6.a_2.s. The d6.a_2 queue, l5.p_2 and c_2 keep their current names; renaming them is separate work. The drain loop that unwraps queued items still needs a look, probably to move it from f_2's accept method to NotificationLite's as well. A test should pin down three things: queued next, error and complete signals reach downstream in order; delayErrors still defers the error; and an onError after completion reaches the installed error handler.